File-existence checks are split between two helpers in FileUtils, and call sites pick one or the other with no clear rule. The cartoon manager uses the second variant for cached page audio and for the cover feature library files (FENGMIAN_FEA, FENGMIAN_FEAD), and the local resource manager uses it when verifying a file list. Every one of these checks should go through the single standard `FileUtils.exists`. The same path should then always get the same answer, and the duplicate helper becomes easier to retire.

Right now CartoonManager calls `FileUtils.exists2` in several places. One decides whether a page's audio file is already in the book directory. Others guard the cover library build in `synchronizedMakerFengmianFeaFileInner`, which returns early if FENGMIAN_FEA or FENGMIAN_FEAD is missing. A similar check appears in `removeFeaFromFMLocal`, and `addFeaToFMLocal` checks only FENGMIAN_FEAD; both report "封面库不存在..." when a checked library file is absent. LocalResManager also calls `exists2` for each file in a list and returns false on the first miss. Having two helpers that answer the same question probably invites drift, so I'm standardising on `FileUtils.exists`.

The simplest fix is to leave the surrounding logic alone and only swap the helper at each call site. Rewriting the conditions would risk touching the early returns and messages. One thing I still need to confirm is whether `exists` and `exists2` really behave the same for edge inputs: null or empty paths, directories versus regular files, and zero-length files. A partially downloaded audio file or cover database could be reported differently by each, and that would change whether we skip a download or skip the cover build. Other files also call `exists2` and need the same switch. After that I can check whether `exists2` has any callers left and decide whether to remove it.

Tests should cover these cases:
- A cached audio file is detected as local.
- A missing FEA or FEAD file causes the early return in the sync path.
- Missing FEAD gives the "封面库不存在..." message in both the add and remove paths.
- The local resource check returns false when any listed file is absent and true when all are present.